The depth chart panel that draws the cumulative delta curve and the bid/ask imbalance curve has fallen behind the order book model. It still reads the book through the old field names, so it no longer lines up with the book type the table now holds. Separately, the filled dot that marks the newest point of each curve is drawn from one slot past the last point. That puts it in the wrong place or fails outright. The panel should draw both curves from the current book and place each marker on the latest point.

The panel builds two polylines, each running from slot 0 up to the book's latest slot. drawDeltaCurve accumulates bid volume and ask-minus-bid volume per slot and plots a normalised difference. drawImbalanceCurve sums up to five levels upward from each slot's bid row and up to five downward from its ask row, clipped to the valid level range, and plots their normalised difference. Both compute step_x from the book's column count. Both read everything through model.book using names like columns, lastIndex, bidVolumes, askVolumes, centerRow, bidOffsets, askOffsets, levelCount and levels.

The table now holds a DepthTracker for its book, and that type exposes these values under other names. I map them one to one: timeSlots for the column count, currentSlot for the last index, buyVolume for bid volume, centerIndex for the center row, bidLevels and askLevels for the per-slot offsets, priceLevels for the level count, and volumeGrid for the per-slot level volumes. The builder already computes a row as centerIndex minus the level and checks it against 0..priceLevels-1, which matches how this panel uses them. For askVolumes I use volumeCounts. I still need to confirm that volumeCounts holds the same per-slot quantity the old field did, since DepthTracker also keeps volumeSums. The arithmetic and the existing comments stay as they are. This keeps the panel a straight consumer of the book's arrays rather than adding accessor methods to the tracker just for it.

The second problem is the end marker. After drawPolyline(xs, ys, count), the code calls fillOval at xs[count] and ys[count]. If count is the number of points added, that index is one past the last point. Depending on how the Polyline arrays are sized, it either throws an index error or draws from an unset slot, which probably puts the dot at the origin. The last drawn point is at count - 1, so both curves should index there. I want to check Polyline to make sure count really is the number of stored points and not the index of the last one.

On edge cases: the loops run from 0 through currentSlot inclusive, so if currentSlot is at least 0 there is at least one point and count - 1 is valid. If the book could ever report a currentSlot below 0, count would be 0 and the marker index would be -1. That needs a look, but it is outside the renaming itself. The bid and ask clipping conditions (i < priceLevels, i >= 0) are unchanged.

A test should build a small book with a few filled slots and render both curves. It should check that the marker lands on the last polyline vertex, and that no exception comes from a book with a single slot. It should also check the imbalance sums against hand-computed five-level windows near the grid edges.